Null and equality checks in the visits code go through several different helpers. Some files use a local `internal.Checks` class. Others use an opaque `E3.j_2` with one-letter methods such as `e`, `a` and `b`. Readers cannot tell at a glance what each call guarantees, and the same check looks different from file to file. All of these checks, including the ones in the plan list content builder, should use the standard Kotlin runtime intrinsics instead, with the same parameter names and the same behaviour.

In the plan list builder, the `LazyColumn` scope receiver is checked with `Checks.checkParameter(..., "$this$LazyColumn")` in two branches. `endDate` is asserted non-null with `Checks.checkNotNull` before it goes to `ScheduleFilters.forDate`. Patients are matched to a visit through `Checks.areEqual(uuid, visit.patient)`. Nearby files do the same kind of work with `E3.j_2.e`, `E3.j_2.a` and `E3.j_2.b`, and these names reveal nothing about what they check. Having two helpers for identical checks is the real problem. Each method maps directly to one in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `areEqual`, and in other files `checkNotNullExpressionValue`.

I could rename the methods on `Checks`, or I could keep `Checks` as a thin wrapper. Either way a second vocabulary would remain beside the runtime's own, and `kotlin.Unit` is already imported here, so the Kotlin runtime is on the classpath. Calling `Intrinsics` directly removes the indirection. Each replacement is one-for-one, and I keep the parameter-name strings exactly as they are, such as "$this$LazyColumn", so any failure message still names the same argument.

I need to make sure the `Intrinsics` methods behave like the old helpers. `areEqual` should treat two nulls as equal and otherwise call `equals`, so the uuid match is unchanged, and a null `endDate` should still fail fast. Once every caller is switched, `internal.Checks` may have no users left, and that still needs a look before it can go. Tests should pin down three things: a patient found by a uuid match, a null `endDate` with the equals branch active still throwing, and a non-null scope passing through untouched.